On the Jetzt screen with a day plan, the list's button row (the "knoepfe" item) is switched off and given no actions. Start, "roll anew" and "change the plan" therefore only appear among the controls after the list, and not in the list where the plan is shown. With a plan, these three day actions should appear in the list's button row, each running the same handler as before. They should not appear a second time in the controls. "Roll anew" and "change the plan" should still hide while the replanning question is open. Without a plan, the controls should keep all three.

Today the Jetzt list's ScreenContentBuilder gets showButtons false and null for its three button actions. The controls after the list always add start (onStart). They add "roll anew" (onReroll) and "change the plan" (onReplanDay) whenever state.askReplanning is false. So the list's button row is never shown and never has anything to run, and the day's main actions only live in the controls column. The button row is now given a real body: while showButtons it lays out one text button per given action, with start as the primary and roll anew and change plan as secondary and tertiary. It skips the latter two when the replanning question is open. So the screen can hand it the handlers.

The builder wants ResourceProvider actions, while the screen holds onStart, onReroll and onReplanDay as pk3. I'll add a small private provider helper that wraps a pk3 in a ResourceProvider whose a() calls the action's a(). It passes null through, because the row leaves out a button whose action is null. Then I pass showButtons true and the three wrapped handlers. The row runs its actions through invoke(), so I still need to check that ResourceProvider's invoke reaches a(). Otherwise a tap would do nothing. I'm not changing the handlers themselves or the row's labels, which reuse the same StringResourceFactory22 kinds 14, 27 and 28 that the controls use.

Once the row shows these three, keeping them in jetztControls would show each button twice. The controls therefore add start only when plan is null, and roll anew and change plan only when plan is null and the question is not open. This leaves the plan-less case as it was. The other controls stay as they are: the replanning question with its own "roll anew" and cancel, roll the moment, roll everything, the earlier-entries toggle, my island and the trip day. I'm also updating the controls' doc comment to say that with a plan the list's button row holds the three actions.

Tests should pin down several things. With a plan, the controls no longer list start, roll anew or change plan, and the list's row shows all three and runs the matching handler on a tap. While askReplanning is set with a plan, only start remains in the row. Without a plan, the controls still offer start, and also roll anew and change plan unless the question is open. A null handler gives no button rather than a dead one.